The PD approval flow compares each person's result against the letter values "A", "B", "C" and "不参与". The CFRESULT column in CT_MP_PDPERSON actually holds the PdResultEnum codes 1–4. Because of this, the group ratio rule in the flow form and in the submit-effect check never sees real results. It should count stored results correctly.

Today PdSpFlowPdResultEnum maps A, B, C and NOT_JOIN to values that equal their display names: "A", "B", "C" and "不参与". That only works if the result column stores those strings. When an evaluator saves on the evaluator page, though, the result is written to CT_MP_PDPERSON.CFRESULT as a PdResultEnum code, so "A" is stored as "1". Any lookup by value therefore fails to match what is really in the table, and the ratio rule miscounts. I'll change the values to "1", "2", "3" and "4" and keep the aliases as the letters and "不参与", so display text stays the same. I'm not adding a second translation layer, because that would repeat the mapping PdResultEnum already defines.

Callers that pass letters into the value lookup need a check, since they now have to pass codes. The PdRuleTest helper should build its lists from the codes. The submit-effect test should save two "A" results through savePdList and assert that CFResult reads "1" before checking the ratio. That pins down the real storage path.